Binding a hotel review crashes when the rating text shown before the first "point" rating is not a whole number, for example a decimal value or empty text. The review list should show those rows with a sensible progress value instead of crashing.

In bind, the loop over ratingList handles every rating before the first "point" one whose ratingType is not "point" the same way. It reads ratingText's current text and sets pointProgress from toString().toInt(). That throws NumberFormatException whenever the text is not a plain integer. Empty text, a leftover label, or a decimal written by an earlier row all trigger it. The "point" branch writes item.ratingValue.toString() into ratingText. If ratingValue is a floating type, which its toInt() call suggests, that text probably looks like "4.0". A recycled holder could then crash on its next bind.

I'll parse with toDoubleOrNull, truncate with toInt, and fall back to 0. A plain toIntOrNull would avoid the crash but would send decimals to 0, so double parsing keeps "4.5" as 4. The doc comment on bind should now say non-numeric text gives 0. Tests should cover "7", "4.5", empty text and an alphabetic string.